The model classes this database helper fills and reads have had their accessors renamed. That covers the category item, the wallpaper category record, the picture record and the crash report. The helper still calls the old getters and setters, so it no longer builds against the model.

The helper needs to use the current accessors while writing and reading the same data as before. That means the same tables, column names and cursor positions. Data already stored on devices must stay readable, and new rows must land in the same columns they always have.

The helper copies model objects into ContentValues and reads cursors back into them, always by fixed column name or position. Category rows go into CatId, CatName and Inactive. Wallpaper category rows go into PCatId, PCatName, Inactive, Hide and Image, in the pictureCategories table. Picture rows go into QuotePictures as PicID, PCatID, Link, ThumbLink, Favorite, Count and Inactive. One bulk insert path writes Count as a literal 0 and opens and closes the database around each row. Two read paths build WallpaperInfo objects from a two-column cursor. In the first, column 0 feeds the thumb link and column 1 the link; in the second the order is the other way round. The crash report reader fills its fields strictly by select-list position, with the id at index 0.

The model now exposes different names: getLabel, isActive, getWallpaperId, getTitle, getImageUrl, getSizeBytes, isFeatured, getViewCount, isVisible, isDownloaded, getUrl, and setReportId on CrashReport. Every old call here is now a compile error. The fix is to swap each call for its counterpart and leave column names, table names, the nullColumnHack arguments and cursor indices exactly as they are. The web service client is moving in step. PicId now goes to setWallpaperId, Link to setTitle, ThumbLink to setImageUrl, PicCategoryId to setSizeBytes, and the "." thumb check to setVisible. So in this file Link must come from getTitle, ThumbLink from getImageUrl, PCatID from getSizeBytes and Inactive from isVisible, or the round trip breaks.

Renaming the columns to match the new accessors is not a good option. That would be a schema change needing an upgrade path for existing databases, and the Inactive, Hide and Favorite columns are read elsewhere. Keeping temporary aliases with the old names on the model would also avoid touching this file, but it leaves two vocabularies around. The other call sites, such as LoadMessageTask, are already switching over.

Several new names no longer describe what the columns hold. PCatID is fed from getSizeBytes, Link from getTitle, and Inactive from isVisible. LoadMessageTask already notes that the title is used as the image address. I keep the mapping consistent rather than trying to make the names fit. The boolean accessors need one more check. The category Inactive column now comes from isActive, and the wallpaper category's Inactive and Hide come from isDownloaded and isFavorite. I still need to confirm that each of these returns the same underlying field as before and not its negation. Otherwise stored flags would flip silently, and nothing in this file would catch it.

The two two-column readers must keep their own orders. In the first, column 0 goes to setImageUrl and column 1 to setTitle; in the second, column 0 goes to setTitle and column 1 to setImageUrl. Mixing them up would swap thumbnails and full images. In the crash report reader, only the id setter changes name; the app version, java class and creation date setters keep theirs. Beyond the web service client and LoadMessageTask, any other code still calling the old model accessors probably needs the same treatment, and a project-wide build will show where.

A test should insert a WallpaperInfo through each picture insert path and read it back through both readers. It should check that the title and image url land in the right fields, and that the size, visibility and featured values come back from PCatID, Inactive and Favorite unchanged. It should cover the bulk path's Count of 0 and confirm a crash report's id is read from position 0. A category round trip should assert the Inactive column holds the value the model reports, to catch any inversion behind isActive.